The 2-body locus toggle button shows the wrong word. While the 2-body limits are displayed, it reads "Show". While they are hidden, it reads "Hide". The button should name the action a click will take, "Hide" when the locus is on and "Show" when it is off, so users aren't misled.

In buttonTitleChange, the locus button label starts from a ternary on Show2BodyLimits that gives " Show" when the flag is true and " Hide" otherwise. The nuclide part after it is built from the combined fragments 1 and 2 plus fragment 3. The Javadoc also says the word is Show while Show2BodyLimits is true, so the comment and the code agree with each other but are both inverted against what the button does. The fix is to swap the two strings in the ternary and correct the comment to say Hide. I prefer this to flipping the condition with a negation because it reads directly: the flag is true, so the offered action is Hide. The rest of the label, including the leading space, stays as it is.

The test should press something that relabels the buttons, such as a fragment mass change, while Show2BodyLimits is true. It should then assert that the bt_2BodyLimits label starts with " Hide". Ideally it also checks that the label reads " Show" after toggling the limits off.